The check for whether an avatar ImageView holds a downloaded Picasso photo rather than a placeholder is copied into several test classes. VideoCommentsTest has its own private helper, PeopleNotificationsTest writes the class-name comparison inline, and PeopleTest repeats it in waitPhoto. I want one shared definition so that a change to how photos are detected only has to be made once.

Right now VideoCommentsTest has a private static isPhoto that looks at the simple class name of the view's drawable and compares it to "PicassoDrawable". The same expression appears inline in PeopleNotificationsTest's avatar loop and inside PeopleTest.waitPhoto's Callable. Three copies of one fragile check can drift apart. This is fragile because it relies on Picasso's internal class name, so if that detection ever changes, each copy needs its own edit.

The check belongs next to waitPhoto in PeopleTest, which already exposes package-level static helpers to other tests. I'll make it a package-private static isPhoto there and have waitPhoto call it. Then I'll remove the private copy in VideoCommentsTest and point photo(n) and the mention-suggestion assertion at PeopleTest.isPhoto. PeopleNotificationsTest's inline check will use it too. Behaviour stays exactly the same: a null drawable still throws, as it did before. No new test is needed, and the existing assertions in all three classes should keep passing unchanged.